Command handlers like ShowSubscriptionBannerHandler still declare their results with the custom velvevio Flow3 type. They should expose the standard kotlinx.coroutines Flow instead, so these handlers line up with the rest of the coroutine-based code and callers work with a single flow abstraction.

ShowSubscriptionBannerHandler implements StateFactory<Action2>. Its createState casts the command to ShowSubscriptionBannerCmd and hands it to flow(...), yet the declared return type is velvevio.Flow3<Msg>. The file already imports kotlinx.coroutines.flow.flow, so the flows are probably built with the coroutines builder and only the declared type is the odd one out. The change in this file is small: swap the Flow3 import for kotlinx.coroutines.flow.Flow and change the createState signature. The local flow(cmd) helper also needs checking, since its declared type has to agree.

This cannot be done one file at a time. StateFactory's createState contract, CommandRouter's route and invoke (including its cast to Flow<Any>), DismissBannerHandler, GetFullScreenNativeAdFromCacheHandler, and the ResetCCPA handler and invoker all have to move to Flow together, or the overrides stop matching. Other providers and repositories that return Flow3 move as well. Any remaining Flow3 references across the project still need a search. A test should route ShowSubscriptionBannerCmd through CommandRouter, collect the resulting Flow, and check that the expected Msg is emitted.